In the quotation panel (RCMSCotacao), the supplier item rows are stretched to fill the scroll area's height when there are only a few of them. They look oversized and spread out. Each row should keep its natural height, stacked from the top, with any leftover space left empty below.

Right now pnlItemFornecedor uses a vertical BoxLayout and is the direct view of the JScrollPane that sits in the CENTER of the panel. When the content is shorter than the viewport, the scroll pane's viewport sizes its view to the full visible height. BoxLayout then hands the extra height to the children, up to their maximum sizes, which are usually unbounded for panels. So a handful of items get stretched to fill the window.

Instead of capping each item's maximum size or adding vertical glue, which I would have to redo wherever items are added or removed, I wrap pnlItemFornecedor in a BorderLayout panel at NORTH. That panel becomes the scroll view. NORTH gives the child only its preferred height, and the empty space stays below. Once the items are taller than the viewport, scrolling works as before. The code that adds items to pnlItemFornecedor and the rodape footer stay as they are. A check should show that one or two items keep their preferred height in a tall window, and that many items still scroll.